The sync UI test and the sync send test each build the same seed state by hand: user 2, "Sam Seller", and the ACME01 customer. The copies can drift apart from each other and from what DataLoad puts on the device. Both tests should use a single shared definition.

In SyncUiTest's setUp, I call db.userInsert(2, "Sam Seller", "sam", …, "S1", …) and then build a StructCustomer by hand (company 1, id 1, account ACME01, "Acme Catering Ltd") before inserting it. SyncSendTest's setUp has the same block. Both tests depend on this user and customer matching the server seed. With two copies, a change to the seed has to be made twice, and it is easy to miss one.

CcbsTestServer is already the test helper that knows about the seed server. It holds useProfile and the settings setup, so I'll add a static seedSamAndAcme(Database) there and call it from both setUp methods. The StructCustomer import then becomes unused in both tests, so I'll drop it. In SyncUiTest the sopheadInsert for "ACME01" still runs after the seeding, so the order of operations stays the same there; in SyncSendTest the customer insert now runs before setActiveUser(2) instead of after getSettings(). No new test is needed. The existing sync tests should still pass unchanged, which shows the shared helper seeds the same state.